The view binder for the patient information screen looks up every view by a bare integer, such as 2131493195 for the back button. The other screen binders do the same. These numbers only match while resource ids keep their current values. Adding or removing any resource can shift them, and then binding fails at runtime or grabs the wrong view. The binders should refer to each view by its resource name. Then they stay correct when resources change, and a view id that no longer exists shows up when the app is built rather than when the screen opens.

Right now `PatientInformationActivity$$ViewBinder.bind` passes raw integers to `finder.findRequiredView` and `finder.castView`. Each field's integer appears twice, once for the lookup and once for the cast. The back button, `ivBack`, is looked up once, cast into its field, and given `PatientInfoClickListener1`. Ten more fields follow, from `tvTitle` through `rbNotSelf`. Two views get only a click listener and no field: the address row (2131493065) and the submit button (2131493021). Nothing in this file ties those numbers to names. The only clue is the description string, and for the two listener-only views the description just says "method 'onClick'".

The cause of the fragility is that these values are whatever the resource compiler assigned at one point in time. Once any layout, drawable or string is added, the numbering can move. Then `findRequiredView` either throws because the id is absent from the inflated layout, or finds a different view, and `castView` fails on the type. The same literals appear in other binders too. 2131493195 and 2131493196 are the back button and title in `MyInformationActivity`, `FeedbackActivity`, `SetUpActivity` and `MyReviewsActivity`. So this is not a one-file problem.

I'll import `com.evrozo.meet.R` and replace every literal with the matching `R.id` constant. The mapping comes from the shared numbers across binders. From `FeedbackActivity`'s `tvSubmit`, 2131493021 is `tv_submit`. 2131493195 and 2131493196 are `iv_back` and `tv_title`. The form fields are the `et_my_info_*` ids, and 2131493036 is `et_phone`. The radio views are `rg_self`, `rb_self` and `rb_not_self`, and the address row is `rl_my_info_address`. I could instead resolve ids by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Keeping the numbers and adding comments would fix nothing. Named constants give a build error if an id disappears, which is exactly the protection I want.

There are a few edge cases to watch. `et_phone` does not follow the `et_my_info_` prefix its neighbours use, so I need to confirm the layout this activity inflates really declares it and not some differently named phone field. The two listener-only views matter most, because a wrong id there would attach the click to the wrong widget without any cast to catch it. If the module were ever built as a library, `R.id` values would not be final. That is fine here, since they are only passed as method arguments and never used in a `switch` label or annotation. The listener classes and the order of binding stay exactly as they are.

The same substitution has to happen in every other binder that uses bare ids. That includes `MyInformationActivity`, `FeedbackActivity`, `SetUpActivity` (including `btn_about` and `btn_logout`) and `MyReviewsActivity`, plus the remaining ones, each with its own `R` import. I should also check whether each activity's `onClick` switches on the same raw numbers. If it does, it needs the same treatment, or clicks will bind correctly but be dispatched wrongly.

A test should inflate the patient information layout, run `bind` on an activity, and assert that every field is non-null and has the expected widget type. It should then perform clicks on `iv_back`, `rl_my_info_address` and `tv_submit` and check that `onClick` receives a view with that same id. A plain build is the first check: any constant that does not exist in the resources fails to compile.